In ContainerMvSdk1701, both "open installed app" branches (the custom-MVAD-download path and the default path) build the launch intent in a local variable named intent1. The name says nothing about its purpose and reads like a leftover numbered temporary, which makes this click-handling code harder to follow. Rename the variable so it clearly describes the launch intent for the target package. Behaviour must not change: same intent, same flags, same start call, same logging and error handling.

Both branches launch the app the same way, though the custom-download branch first calls DownloadUtil.onApkActived. Each creates a new Intent and immediately replaces it with the result of getPackageManager().getLaunchIntentForPackage(template.appPkg). It then sets NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED and calls startActivity. The existing comments already explain why NEW_TASK is needed and that a null launch intent ends in a caught exception. The only thing that hides the intent's role is the name intent1, so I'll rename it to launchIntent in both branches.

This is a rename only. Each variable is declared inside its own try block, so the two renames can't collide or shadow anything. I'm keeping the redundant new Intent() assignment and the null handling exactly as they are, including the existing behaviour that a package with no launcher entry makes the tap do nothing. I could also drop the dead initial assignment or pull the shared launch code into a helper. Either would go beyond the rename and make the change harder to review, so I'm leaving both out.

Nothing else has to change, because the variable is local and nothing outside either block can see it. I'll confirm the file compiles and that no other use of intent1 is left in these blocks. A test is optional for a rename. If one exists, it should check that tapping an installed item still starts the package's launch intent with the same three flags, and that a package with no launch intent still fails quietly without crashing.